The "Mine" page can crash after the user leaves it. When the asynchronous user-info load or the account refresh finishes after the fragment has detached from its activity, the callbacks still run. A response whose description is null also crashes the page. Late or incomplete results should be ignored quietly, without taking down the app.

Two callbacks in MineFragment run after asynchronous work. In the first one, onPostExecute reads currentUser and then updates the UI, but nothing checks that the fragment is still attached. If the user navigates away first, getActivity() returns null and the UI and context lookups inside probably fail. I'll return early from onPostExecute when getActivity() is null, before any of that work. In the second callback, the account-refresh response compares loginResponse.getDesc().equals("成功"). That throws when the server omits the description. Flipping it to "成功".equals(...) keeps exactly the same success rule, where only that exact string counts and anything else leaves balance, VIP badge and draft count untouched, and a null now simply counts as not success.

The draft count in that callback is read through UserManager.getInstance(getActivity()). That has the same detached-fragment problem, so I'll pass the context already in scope there. I still need to confirm that this context is non-null and lives at least as long as the callback. Tests should cover three cases: onPostExecute after detach does nothing, a null desc leaves the displayed values unchanged, and a "成功" response still updates the balance, VIP badge and draft count.